The test host for the Robolectric account tests can open an activity from an intent, but it keeps nothing about that activity afterwards. So a test cannot bring an earlier screen back to the front after the screens opened over it finish, the way Android would. Flows such as the sign-up steps and the account and group screens need to return to a prior screen and go on with it. Without that, those paths cannot be tested end to end.

Today `AppHost.open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and returns only the activity. The controller is thrown away. Without the controller, nothing can drive the activity's lifecycle later. A test that returns to an earlier screen would leave it stuck in the state it was in, and `onRestart`/`onResume` logic would never run. That logic is probably where these screens refresh what they show.

I'll keep each controller in a static map keyed by the activity that `open` returns. A new `resume(Activity)` method looks up the controller and walks it through pause, stop, restart and resume, which is the order Android uses when a screen comes back. It then calls `run(300)` so the app's threads and the main looper can settle. A map keyed by the activity instance fits, because tests already hold the `Activity` that `open` returns. The map must be cleared in the teardown next to the service controller, so screens from one test don't leak into the next. Only activities started through `open` are tracked, so calling `resume` on any other activity will hit a null controller. Tests should check that a screen returned to after a child screen finishes is resumed and shows its refreshed state.